Every class that implements AppLogger names the parameters of logEvent and logError differently. The same arguments are called response/url/from/method in one place, apiData/apiName/detail/apiKey in another, and url/title/action/message in a third, where the first argument is really the JSON payload. That makes the callbacks hard to read and easy to misuse: it is not obvious which argument is parsed and which is matched against endpoints. I want every implementation to use one consistent, accurate set of parameter names, so that the role of each argument is clear everywhere and behaviour stays exactly the same.

In YouTubeViewModel, logEvent takes (response, url, from, method) and logError takes (e, url, message). The first logEvent argument is the JSON body, which is fed to Gson for LikeDislike, YouTubeChannel and Language depending on which endpoint url matches. The last two arguments are never used here, and their names, from and method, do not describe what the callers pass. Other implementers disagree too. SplashActivity and TutorialActivity call the payload url, and TopWebsitesViewModel calls the url apiName. The interface's contract is really payload, url, message, data for logEvent and t, url, message for logError, so I am renaming every implementation to those names. Renaming only the callers' view, or adding javadoc to the interface, would leave the misleading local names in place, and those are what people actually read.

Renaming the fourth parameter to data creates a clash in YouTubeViewModel. The languages branch has a local Language.Data variable also called data, declared inside the loop. A local cannot redeclare a parameter name in the same method, so I rename it to languageData. TopWebsitesViewModel has the same issue with its TopWebsite local named data, which becomes topWebsite. Beyond these clashes, the only edits are replacing references to the old parameter names with the new ones. The url comparisons, the channelId-based matching, and the expired-token check in logError keep their existing logic.

Since this is purely a rename, behaviour must not change. The project should still compile with every AppLogger implementer updated. Any other implementers not yet touched still need a look for the same local-name clash. A test worth keeping would feed a known JSON payload to logEvent with the languages URL and check that languageNames is filled and the first entry is selected. It would also call logError with "Access token has Expired!" in different casing and check that logout is triggered.